The Robolectric tests in the checkout UI package each open HomeActivity with the same long setup. They mark the network as reaching the internet, reset t_2.h, turn off default-data loading, store default data and build the activity. HomeFragmentTest does all of this inline so it can store its own default data with a currency symbol of "old". The copies can drift apart, and each test carries a large set of imports. HomeFragmentTest should open the dashboard through the shared test setup, still on its own stored default data, and keep its assertions unchanged.

Today HomeFragmentTest's openHomeOnStoredData gets the application and marks the ConnectivityManager's active network as having NET_CAPABILITY_INTERNET. It then clears t_2.h, sets AppConstants.shouldLoadDefaultData to false, and saves the JSON {"currency_symbol":"old"} as default data. Last, it builds HomeActivity and looks up R.id.home_container to get the HomeFragment. The shared homeOn helper does nearly the same work, but it only takes a StoreServer and always stores the server's /api/wc/default response. That is why this test could not use it. CatalogueTest and AccountTest keep their own copies of the same steps for similar reasons.

I'm widening homeOn so it takes the base URL, an online flag that defaults to true, and a defaultData string. That string defaults to what the server returns at /api/wc/default. With that, this test becomes a single call: homeOn(server.baseUrl, defaultData = the "old" JSON).shown(), cast to HomeFragment. I prefer a parameter to adding a second helper, because a second helper would copy the network and flag steps again. The shared open also moves to merging into existing arguments, and to handling Int since CatalogueTest's local copy did. Compose semantics helpers probably move into the shared file as well, because AccountTest drops those imports. Passing online as false should skip only the network shadow step, so offline tests can still reuse the rest.

Eight of this file's imports become unused and go away, including R, HomeActivity, AppConstants, t_2, Robolectric, RuntimeEnvironment and the network capability classes. The test should still find the refresh listener by reflection and assert that the fragment's currency_symbol is "old" before the refresh. That check shows the custom default data was stored instead of the server's.